In the term detail screen, a subacepción's antonyms end up in the synonyms row. When a subacepción has both, the antonyms text replaces the synonyms text, so the synonyms vanish and the antonyms row never appears. Rows are also reused as the list scrolls. A subacepción with no synonyms or antonyms can then still show the label and links of the item that used the row before. Each subacepción should show its synonyms and its antonyms in their own rows. A row whose list is missing or empty should stay hidden.

In `ViewHolderFactorySubacepcion.onViewHolderBind`, the antonyms block builds `stringAnt` correctly: bold label, then comma-separated lemma links. But it makes `linearLayoutSinonimo` visible, sets the movement method on `textViewSubacepcionSinonimo` and assigns the antonyms text there. So when both lists are present, the synonyms text is overwritten and `linearLayoutAntonimo` is never touched. The comment above that block already says the antonyms get the same layout as the synonyms, so the fix is to point it at `linearLayoutAntonimo` and `textViewSubacepcionAntonimo`.

The second problem is recycling. The current comment says a null or empty list "leaves the row's visibility untouched". That only works if every bind starts from a freshly inflated view. A holder that first showed a subacepción with synonyms keeps that row visible, with the old text, when it is rebound to one without any. I could add an else branch to each if, but resetting both rows to `View.GONE` at the top of the bind, before either list is checked, is shorter. That way each branch only has to turn its own row on. The reset has to come before the `if` checks, otherwise it would hide rows that were just shown. The old text stays in a hidden view, but that does not matter because a visible row always gets fresh text before the bind ends.

The same recycling pattern is being fixed alongside this. In `ViewHolderFactoryTermoCompacto` the superscript is hidden before the optional show. In `ViewHolderFactoryCronoloxia` the doubtful mark is reset, place and text get explicit VISIBLE, and the end-of-timeline segment is set both ways. So the approach stays consistent across the factories.

Tests should check three things. First, a holder bound to a subacepción with synonyms and then to one with neither ends with `linearLayoutSinonimo` GONE; it is probably worth checking the antonyms row the same way. Second, in the detail screen, a subacepción with both lists shows "Sinónimos fogar" in the synonym view and "Antónimos rúa" in the antonym view. Third, the recycling check should cover the other factories too: no stale superscript, and the timeline fields restored.